AudioPlayer has several thin aliases that only forward to another method: getRangeEnd to getLengthMillis, setEcho to setEchoDelay, and setMarker to seekTo. They clutter the player's API. Callers should use the real methods directly, and the aliases should go.

In AudioPlayer, getRangeEnd just returns getLengthMillis. setEcho(int) just calls setEchoDelay. setMarker(long) just calls seekTo, even though its comment says -1 clears the cue point, and nothing in the body treats -1 specially. Each alias gives a second name for the same behaviour, and setMarker's comment promises something it doesn't do. Callers can't tell which name is the real one. I'll remove all three rather than deprecate them, because they add no logic and the callers are within the project.

The callers have to move over. EchoKnob.stateChanged switches to owner.setEchoDelay. WaveformPainter reads getLengthMillis in three places: the fade band, paintEdges, and the sample preparation range. I still need to find who calls setMarker and whether any of them pass -1 expecting a clear. Behaviour shouldn't change, so the best check is the build itself, plus the existing waveform and echo-knob behaviour staying the same.